In TechList, the parameter of update is called res, which says nothing about what it holds, namely an array of Technology objects shown in the list. Rename it so the method reads clearly, without changing how the list behaves.

Today update(Technology[] res) stores the array in content, which is kept in the same order as the displayed names so that a selected index maps back to a technology. It then builds a Vector of full or short names, depending on useFullName, and passes it to setListData. A null array gives an empty list. The name res looks like a leftover abbreviation, probably for "result", and makes a reader stop to work out that it is the technologies being displayed. I'll rename it to technologies everywhere inside the method.

This is a local parameter, so Java callers are unaffected. Nothing else in the class needs to change, since the other update overload just passes tl.getAllAsArray(true) positionally. The null check, the loop bounds and the name choice stay the same. Existing behaviour is enough to test: a null array gives an empty list, and content lines up index for index with the names shown.